The generated binding classes register their observed LiveData slots through a method called switch_, a name that says nothing about its job. Readers of the bindings and their comments should see a name that plainly says "update the LiveData registration for this slot," used the same way in every binding.

In StepDailyBinding the rebinding code calls switch_ with local field 0 and the duration LiveData, then with field 1 and the rate LiveData. The comments explain that each call registers the observer so that later changes reach for_ and set a dirty bit. The call is plainly a registration update, and switch_ hides that and reads like a control-flow keyword. I'm renaming the call sites to updateLiveDataRegistration, the name the base ViewDataBinding uses for this job, rather than wrapping switch_ in a second helper and keeping both names around.

The slot ids and arguments stay exactly the same, including null arguments, which still drop the previous observer. The same rename has to reach every binding, including the comment in the settings-form base class that names the method. The other bindings and any remaining declaration of switch_ still need a look so no caller is missed. A test should confirm that a change to either LiveData still marks its bit dirty and that passing null unregisters cleanly.